When the OAID helper starts, it shows the SDK's init result code to the user as a toast (a row of dashes followed by the number). This is debug noise, and users shouldn't see it. The code should be logged instead. The helper should also use the standard nullability annotation on its callback.

Right now initOaid calls initSdk(context) and passes the result, turned into a string after a row of dashes, to MessageUtils.show, so every launch flashes a toast like "--------------" plus the code. The intent is diagnostic, so the right home is the log. I'll send the same string through Logger.info. I'm keeping the message text as it is, so anyone grepping logs for it still finds it. I'm not dropping the output entirely, because the result code is useful when OAID retrieval fails on a given device.

The OaidCallback.onOaidResult parameter currently carries an annotation imported from c.j0_2. It's unclear what that is. The related dialog and popup files are moving to androidx.annotation.NonNull, so I'll switch this one too and replace the import. I still need to check which Logger class this file resolves to, since other files use app.util.Logger. A test should confirm that initOaid no longer triggers MessageUtils.show and that the result code is logged.